The analytics helper functions have fallen out of step with the shared models, preferences and service-lookup code they depend on. Those APIs have been reshaped: the content viewing type, the subscription id field, the preferences helper, the dependency accessor and the content-filter lookup have all changed. As a result the helpers no longer build. They should work against the current APIs and keep sending exactly the same analytics values as before: viewing labels, subscription item params, search labels, user id, orientation, connection and channel type. Dashboards rely on these values, so nothing reported may change.

Today `viewingType` switches on `content.viewingMode` with `ViewingMode.LIVE`, `ONDEMAND` and `UXD`, mapping them to "en vivo", "on demand" and "uxd", with an empty string otherwise. `AnalyticsGlobalSubscription.itemParams` reads `subscriptionId` and `name`. `savedPreference` goes through `SharedPreferencesManager.getUserId`. `searchLabel` calls `ContentFilter.fromValue`. Every service lookup (the Context, `ChannelManager` input, and so on) is written as `ServiceProvider.getProvider().koin.get()`. The neighbouring code has already moved to a different shape. Content is typed with `ChannelKind` through a `viewingType` property. Subscriptions expose `id`. Preferences live in `AppPreferences`. The provider resolves dependencies directly with `get()`. Other analytics files that change alongside this one follow the same pattern, for example the Send2TV mapper, the subscription event builder and the playback tracking helpers. This file is the one still pointing at the old surface.

I'm going to follow the new names in place rather than keep the old ones alive through typealiases or small adapter extensions. Adapters would let this file compile unchanged, but they would leave two parallel vocabularies in the analytics package. Everything around it is converging on one. The enum mapping stays a plain `when` over `ChannelKind`, with the same three labels and the same `else -> ""` fallback. That keeps the reported strings identical, and any extra `ChannelKind` values still resolve to an empty label.

The subscription name needs care. `itemParams` is a `Map<String, Any>`, so a null value can't go in. I'll use `name.orEmpty()`, which probably means `name` is now nullable. A missing name then reports as an empty string instead of failing to compile or dropping the key. `SubscriptionEventBuilder` puts `subscription.name` into a `Map<String, Any?>`, so it is not bound the same way. `withParams` has a similar shape. It accepts a nullable map, and `mergeMaps` appears to want a non-null argument now. Passing `params.orEmpty()` means a null argument still leaves the existing params untouched, which matches the intent of the function.

`searchLabel` keeps its nullable `Int` input but calls `ContentFilter.findValueByIndex`. I still need to confirm that this function accepts null and returns a `String` label for the same indices the old lookup handled. Otherwise search labels could shift without anyone noticing. The `ServiceProvider` changes are mechanical, but they touch `channelSection`, `orientation`, `connectionType`, `channelType` and `savedPreference`. Each must still resolve the same dependency type, for example `get<Context>()` and the argument handed to `ChannelManager.getInstance`.

Other places need attention too. The unused `ViewingMode` import goes away and the `ChannelKind` and `AppPreferences` imports come in. Any remaining callers of this file's helpers that relied on the old model fields will probably need the same treatment. A quick search for `subscriptionId`, `viewingMode` and `.koin.get` across the analytics code is worth doing before calling it done.

Tests should pin the outward behaviour. `viewingType` should return "en vivo", "on demand" and "uxd" for the three kinds, and "" for anything else. `itemParams` should yield `item_id` from `id`, `item_category` "suscripcion", and an empty `item_name` when the name is null. `withParams(null)` should return the event with its original params unchanged, and a non-null map should be merged in. `searchLabel` should give the same labels as before for null and for each known index. `savedPreference` should return whatever user id is stored through the preferences helper.